When someone registers with a phone number, the account's first password is built from the user name plus a fixed word, so anyone who knows the phone number can work it out. The first password should be unpredictable, and the following verification step must still receive the same password that was sent with the registration.

Right now `RegisterPhoneFragment` sets the password on `accountRequest` to the MD5 of `parseUserName + "Fairway"`. Later, in the response callback, it computes that same expression again to get `md5Password` for `PhoneVerificationFragment2.newInstanceWithPassword`. Because the value depends only on the user name, it can be worked out from the phone number. A different fixed suffix or salt would not help, since it would still be derivable. So I will hash `UUID.randomUUID().toString()` with `WelnenixUtility.getMD5String`. That keeps the MD5-string shape the server already receives, and the user picks their own password after the phone check.

Once the value is random, the callback can no longer recompute it. It has to reuse the exact `pwd` that was sent. That local is assigned once and used inside the callback, so it needs to stay effectively final. Other code that recomputes `username + "Fairway"` (login or resend flows, for example) probably needs a look too. The test should read the pending account from the fake server after tapping next. It should assert that its password is not the MD5 of the user name plus "Fairway".